The subscription list screen no longer fits the shared subscribe and popup components it depends on. The edit-subscribe dialog provider now expects a different callback type, so the screen's edit callback cannot be registered. The per-item action menu, the edit-mode toggle and the edit and delete calls are also written against older versions of the view model, adapter and popup. The screen should build and behave as before: long-press opens the edit/delete menu, single and batch delete remove the right items, and edits still detect type changes correctly.

Today the item fragment is wired to a set of collaborators that have moved or changed. Its inner `EditSubscribeCallback` implements `EditCallback`, imported from a browser-module dialog package. The per-item menu, `ItemActionDialog`, extends `ActionMenuDialog` from the browser home popup package, binds its views in `onBind` and is opened with `show(view)`. It observes selection through `viewModel.getSelectionLiveData()`, sets `adapterOf().isSelectMode` as a property, spreads the selection into `batchDelete(*...)`, and calls `editSubscribe` and `deleteSubscribe`.

The immediate cause is the edit-subscribe dialog provider. `EditSubscribeDialogProvider.setCallback` now takes `SubscribeListener` from `app.download.listener`, and the route implementation forwards that listener to the dialog. Any callback this fragment hands over has to be a `SubscribeListener`. That interface declares `onSubscribe(subscribe: Subscribe)` and gives `onManualSubscribe` and `onCancel` default empty bodies. So switching the inner class's supertype is enough: its existing `onSubscribe` override carries over and nothing new needs implementing. I could wrap the old callback in an adapter object instead, but that would only keep the old interface alive for this one caller.

The popup move is similar. I am basing `ItemActionDialog` on `NavigationPopup` from the home navigation package, with the bind hook `bindContent` and the anchored `showAnchoredTo(view)`. The click wiring for `tv_delete` and `tv_edit` stays the same. I should check that `NavigationPopup` anchors to the pressed item much as the old dialog did, because the menu placement matters to users. For the view model and adapter I am moving to what they appear to expose now: the `selectionLive` property, `setSelectMode(editMode)`, `batchDelete` taking an array rather than varargs, and `editSubscribe2` / `deleteSubscribe2`. I have not confirmed that the "2" variants return the same `LiveData<Boolean>` success signal and delete or update the same rows as the old methods. That needs a look before I rely on it, since the observers here branch on that boolean.

Several behaviours must survive the move. In `onSubscribe`, `typeUpdate` is computed before `item.type` is reassigned; the comment warns that afterwards the comparison always sees equal types. The `createdTime` reset on a type change also stays. The edit-mode handler still only touches the adapter and the delete button while `isVisible`. That way hidden pages keep their previous mode and delete-button state. Batch delete still removes entities by identity from the adapter after a true result. Single delete still removes at the captured `position2`. Passing `selectedEntities.toTypedArray()` directly rather than spreading it gives the same elements.

Beyond this file, the data-binding implementations and `SubscribeFragment` now use `TypeConstants.viewModel` as the binding variable id. This fragment already imports `TypeConstants`, so no extra import is needed there. Other callers of the old `EditCallback` or `ActionMenuDialog` probably need the same treatment, and I should search for them.

A test should pin down a few things. A type-changing edit must still produce `typeUpdate == true` and a fresh `createdTime`, while a same-type edit keeps the original time. The long-press menu must appear and route its delete and edit taps correctly. Toggling edit mode while not visible must leave the adapter's select mode and the delete button unchanged. Batch and single deletes must remove exactly the chosen items only when the view model reports success.